The ServiceDetailType bindings no longer line up with the compiled schema type system they load, which keeps the same system name. The handles that ServiceDetailType, its nested ActionType and its nested Detail pass to resolveHandle are no longer the handles that system uses for those types. So their static type fields probably come out null or point at the wrong schema type, and factories, parsing and validation of service details break. Each of the three type fields should resolve to its correct schema type again, matching the other document interfaces that load the same system.

Each of the three interfaces sets a static final SchemaType named type. It gets the class from a small cache in ServiceDetailTypeClasses, calling classForName on first use, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a fixed string. Today those strings are "servicedetailtype4dd5type", "actiontype8509elemtype" and "detail09a8elemtype".

The type system behind that name now uses different handles for these three types. The system name stays the same, and only the handle strings have to change. The hex part of each handle probably does not follow from anything readable in the code, so I cannot derive it. I take the new values straight from the current type system: "servicedetailtype89ectype" for the top-level type, "actiontype0720elemtype" for ActionType and "detail243felemtype" for Detail. Until they match, resolveHandle probably yields null. Because every Factory method and every cast through type depends on that field, the failure surfaces far from its cause, often as a NullPointerException on first use.

I could instead look these types up by their qualified name, or build the handle at runtime. The surrounding code suggests neither. Every other interface that shares this type system uses the same handle-string pattern. That includes AirlineProfileNotifDocument, ItinReshopRQDocument and OrderHistoryRSDocument, and each of them is getting the same kind of handle update. Switching one file to another lookup style would make it the odd one out. It would also not fix the siblings. So I keep the expression intact, with the same class cache, the same loader and the same system name, and replace only the handle literals.

The lazy class cache stays as it is. Its comment already says the null check and the assignment are unsynchronized, so two threads may both call classForName. Changing that is outside this task, and I leave it untouched. The three fields are independent: ActionType extends OrderItemActionListType, and Detail is an XmlObject with getters such as getServiceCombinations. A stale handle on any one of them breaks only that type. I therefore have to get each string right on its own, because fixing one tells me nothing about the others.

Other files need the same treatment. Besides the three sibling interfaces above, every interface that resolves against this system with an old handle needs its new one, including nested ones such as Query and TransactionStatusCode. ItinReshopRQDocument's TransactionStatusCode is also getting a new handle in place of "transactionstatuscode4feaattrtype". Any interface I miss keeps a null or wrong type, so I should compare every resolveHandle call against the current type system rather than trust a search for a few names.

A test should load the three classes and assert that each type field is non-null. It should also check that each type is the expected schema type, for example by its name or by its outer type for the nested ones. A round trip should parse a small ServiceDetailType instance with a Detail and an Action through the factory and validate it. Covering the sibling documents the same way would catch any handle still left stale.